Several test classes each define their own private helper to run an automatic synchronization and wait for it to finish, and the copies have drifted apart. Some clear the recorded broadcast intents before syncing and some do not, so the search tests clear them by hand partway through. One shared, consistent way to sync from tests is wanted, so every test waits on a fresh sync end.

In this test class, `finishOnTheDevice` syncs once, saves an executed `Transition` carrying the typed variable, clears the application's broadcast intents, and syncs again. The private `synchronize` only calls `runAutomaticSynchronizationService` and asserts `ServiceManagerTest.awaitSyncEnd(60000)`. The manual clear is there probably because `awaitSyncEnd` reacts to a sync-end broadcast, so a broadcast left over from the first sync could end the second wait before the transition has been sent. The first sync in this class has no clear before it, while some other test classes' copies do clear first. That is the drift I want gone.

I'll put one public static `synchronize` on `ServiceManagerTest`, next to `awaitSyncEnd`. It clears the broadcast intents, runs the sync and asserts the wait. Then every caller, including both calls here, uses it. The clear then happens before every sync, so the explicit clear in `finishOnTheDevice` is no longer needed. The private helper goes away, along with the `ServiceManager` and `RuntimeEnvironment` imports that only it and that clear used. I'll check that `shadowOf` and `assertTrue` are still used elsewhere in this class before touching their imports. The other test classes get the same swap, and so does the inline run-and-await pair in the map test. The existing search tests that finish a task on the device should keep passing. They are what should pin down that the second sync really uploads the saved transition and isn't satisfied early by a stale broadcast.